The combined review widget has three problems. First, if it once gets a dive spot with no ratings, its label stays hidden for every later dive spot, even ones that do have ratings. Second, a single failed load hides the whole widget for good, and a later successful load does not bring it back. Third, the light/dark theme set through a default style or theme attribute is ignored, both here and in the reviews overview widget. Only attributes written directly in XML take effect. The widget should recover and respect styles when it is reused across dive spots.

In the overview branch, when the review has zero ratings, the code calls setShowLabel(false). That call also writes the stored showLabel field, as the existing comment admits. The next review with ratings then re-applies showLabel, which is now false. I don't want to change what setShowLabel does for outside callers, because that method probably is the public setter. So in the no-ratings branch I save the field, hide the label, and put the saved value back. A clean separate "apply visibility" helper would be tidier, but this is the smallest fix and it keeps the setter's contract. The comment above the ratings branch needs updating to match.

On load, onError sets wholeView to GONE, and nothing ever sets it back to VISIBLE. I set wholeView VISIBLE at the start of onSuccess, before checking for a null result. That way any successful response brings the widget back. A null DiveSpot2 result would then leave the widget visible; whatever that path already does with the rest of the view still needs a look. The onError comment also needs updating.

readAttributes in this class, and in the reviews overview layout, calls obtainStyledAttributes with only the attribute set and the styleable array. Both receive defStyleAttr and defStyleRes but never use them. Passing both through lets a theme attribute or default style supply index 0 of WidgetTheme. This class reads that index as the light-theme flag, default true. The overview layout reads it as the dark-theme flag, default false. The defaults stay as they are.

Tests should check three things. A no-ratings review followed by a rated one should show the label again when showLabel was true. An error followed by a success should leave wholeView visible. A style supplied through defStyleRes should flip the theme flag.